The Persian calendar breaks from year 1400 on. Dates from March 2021 onward come out as a 13xx year because the century is assumed rather than computed. Text shaping also wrongly joins the letter after alef madda (آ) or jeh (ژ), so common Persian words render with broken letter forms. Dates after 1399 and both letters should display correctly, and tests should lock this in.

Today toPersianDate works from the two-digit yearInCentury minus 22, adding 100 when that goes negative. The display year is then built by putting "13" in front of the padded text. That is only right while the Persian year stays in the 1300s. I plan to derive the year from the full Gregorian year minus 622 and parse the year text directly, without the fixed prefix. To test it I will add cases on both sides of the new year. The month argument is zero-based, so 2021, 2, 21 is Nowruz and should give 1400/1/1. 2022, 0, 1 should give 1400/10/11, which checks that a January date keeps year 1400 and is not pushed back into the 1300s. The existing 1387 and 1388 cases must still pass.

For shaping, isNonJoining lists alef, dal, dhal, reh, zain and waw, but not U+0622 or U+0698. So the letter after either one is treated as joined. I will add both to that check rather than special-casing them elsewhere, since the shapeTable rows for non-joiners already repeat the isolated and final forms. The test string alef madda, beh, jeh, beh should give isolated alef madda, initial beh, final jeh, then an isolated beh that starts afresh.